When the radio modem and RS connection settings screens are reopened, the saved settings should show in the form, and every dropdown should still offer its full list instead of being narrowed to the saved value. Today the saved values land too late, after the dropdown lists exist.

In both activities, the binding is set and executePendingBindings runs before the dropdown adapters exist, so the bound text does not filter the lists. But connectionSettingsViewModel.init() runs last, after setNameUsbDevices, setDeviceBaudRates and setDeviceParities. The saved values it loads therefore reach the AutoCompleteTextViews only after the adapters are attached. Setting text on those fields then probably filters each list down to the saved entry, or the values show up late. The ordering the existing comment describes only protects the default texts, not the saved ones.

The simplest fix is to call init() right before executePendingBindings in both ConnectionSettingsRadioModemView and ConnectionSettingsRsView, so saved values are part of that first binding pass. The adapters are then filled last. I'll update the comments on both screens to match the new order. A test should save settings, for example a 19200 baud rate, then build a fresh RS view. It should check that the baud rate field reads "19200" and that its dropdown still holds all 14 entries.